The game group list cannot be built against the standard Fragment API. It overrides an unclear k() instead of the start callback, gets its activity through an unclear c(), and imports the group model from a package the sibling fragments no longer use. It should compile like its siblings and refresh edited groups when the user returns from the detail screen.

GroupGameFragment builds its GroupListAdapter with c() as the context. Its start-time hook is a method named k() that calls super.k() and then, when AppState.settings is set, swaps that entry into every row with the same id. Neither name means anything on a standard Fragment, so the swap probably never runs as a lifecycle callback. GroupInfo and GroupListType also come from com.protocol.model. GroupListFragment, RankFragment, VideoTabFragment and the others are moving to onStart(), getActivity() and com.proto.model, so this file has to follow or the shared model types will not line up.

I am keeping the start hook as onStart() rather than onResume(). GroupListFragment runs the same settings swap in onStart(), and the comment here describes that same behaviour. The requestGroupPage call and the body of the hook do not change. A test should open the list, change a group on the detail screen, return, and check that every row with that id shows the new data. It should also check that the adapter gets the hosting activity as its context.